Right now, camera pictures have to be copied into the archive by hand. Afterwards the folder's attributes have to be applied to them separately. The main window cannot talk to the Transcend WiFi SD card in the camera at all. I'd like to connect to the card from the main window by entering its network name and password. I'd also like to mark a folder as the place camera pictures go. After that, each new shot should be fetched into that folder automatically, get the folder's attributes embedded, be queued for calibration, and show up in the preview. The window should also show the state of the connection.

The main window has the directory tree and attribute panel on the left, the image list with preview on the right, and a bottom bar holding the search panel and the calibration progress bar. It has no menu bar. Its only connection to the outside world is the file system. SDFrame already implements ContextMenuProvider, and the folder context menu builds items such as the PDF export. That menu is the natural place to let the user say "this folder receives camera pictures". The card library in butt.wifisdaccess reports events through the WiFiSdListener interface, so I make SDFrame implement that interface directly. A separate adapter class would only need to reach back into the frame's fields anyway.

For connecting, I add a "Camera" menu with a "Connect" entry. It opens a confirm dialog with a text field for the network name and a password field. If the user cancels or leaves the name empty, nothing happens. Otherwise I create a WiFiSdAccessTranscend, register the frame as listener and call establishNetwork. The card code calls connectNetwork and isNetworkConnected with a password, so the WifiAccess fallback needs forms that take a password and ignore it. I also need to check that this call returns quickly and does not block the event thread. The listener callbacks most likely arrive on a worker thread. Because of that, every status update goes through showCardStatus, which uses invokeLater before touching the JLabel placed in the WEST slot of the bottom panel. Status texts come from the bundle as SDFrame.status plus the numeric status. The bundle therefore needs one key per status value, plus keys for camera, connect, networkName, networkPassword, connectionClosed, noTarget and cameraTarget.

For the target folder, I use TargetDescription. createTarget(folder) is called from the context menu, and the targets are read from targets.dat in confDir at startup and saved in saveState. I keep only a hasTarget flag in the frame. If readTargets returns null, there is no target yet. When a picture arrives without a target, I only show a status message; I do not invent a folder. getTargetFor(now).getNextFullPath() picks the next numbered file name, so naming stays in one place.

newImage does the real work on the listener's thread. It streams the file from the card into a buffered output stream and closes that stream in a finally block. It then looks up the image attributes for the target's parent folder through attributePanel and builds IPTC data with AttributePanel.createIPTC. If that result is not null, it writes the data into the JPEG in place. Finally it appends a tab-separated line to transferredImages.txt, so there is a record of which card path ended up where. Any exception is logged and shown in the status label, and the method returns without refreshing the image list or preview. If the download succeeds, an invokeLater either refreshes the image list and selects the new file, when its folder is the current one, or just shows the file in the preview. I have not yet confirmed that the new file actually gets queued for calibration by this path. Probably the worker picks up uncalibrated files in a folder, but that needs a look.

There are several edge cases. A partial download leaves a truncated file behind, because the catch block does not delete it. Reading attributePanel from a background thread is a risk if that method touches Swing state. connectionEstablished needs no action, since the status change already reports it.

A test should check these things. A fake card path is written to the next numbered file in the target folder. IPTC data is present when the folder has attributes. The log line holds both paths. When no target is configured, nothing is written and the noTarget message is shown.